In the video page fragment, both places that start playback read the "VU" value from the video list into a variable called `url`. That name is misleading. The value is only the video's identifier, and the real playable address is fetched from the server afterwards. Rename it so readers don't mistake it for a stream URL. Behaviour must not change.

There are two spots in this fragment that start a video: the item-click handler and the index-based path that sets the `b1` background. Each one pulls the "VU" entry out of `videoList` and stores it in a local `String url`. It then appends that value to the getVideoUrl.json query and passes the resulting `RequestVo` to `parent.getDataFromServer`. The comment in the click path already says VU identifies the video and that the playable address is fetched on every click. So calling the identifier `url` works against that comment, and it makes it easy to mix it up with the address that later comes back in the callback.

I'll rename the local to `vu` in both places so it matches the map key and the query parameter. A longer name like `videoId` would also work, but `vu` ties it directly to the key and the parameter it feeds. The change is local to each method, so nothing else needs updating. The request string stays byte-for-byte the same, so no test should see a difference. At most, a check could confirm that the request URL for a given list entry is unchanged.